In the orbit-radius setup of AMTestNormalAnimationSubFragment, the intermediate that holds the shorter of the disc's width and height is called `tmp`. The name hides what the value means next to the comment that explains it. Give it a descriptive name, with no change in behaviour.

Right now the code picks the smaller of mdiscWidth and mdiscHeigth into a local double named `tmp`. It then computes R0 as half of that minus mshapeWidth. The comment just above says the orbit radius is half the shorter disc side minus one shape width, so the code and its explanation use different words for the same thing. Renaming the local to `shorterSide` makes the expression read like the comment. The ternary stays as it is, including that equal sides pick mdiscHeigth, which gives the same value either way.

I could swap the ternary for Math.min, but that changes more than the naming problem asks for, so I'll leave the expression alone. The misspelled mdiscHeigth field is probably used elsewhere, so renaming it would reach beyond this spot. The variable is local, so nothing else needs updating, and R0 and the later resetShapeParameter call behave the same. No new test is needed. A check that R0 comes out as 120 for a 720x720 disc with 240 px shapes would still hold.